The back-press handling for the cleaner screen hides the purchase fragment container through an opaque binding field, `binding.e`, cast to `FrameLayout`. The binding should expose that container under a readable, typed name so back handling is clear and safe to change.

In `ListenerHolder`, the back callback for `CleanerActivity` checks `InAppPurchaseFragment.isPurchaseFlowActive`. When the flag is set, it clears it and hides the container by casting `cleanerActivity.binding.e` to `FrameLayout` and setting it to `View.GONE`. Otherwise it finishes the activity. The field name `e` does not say what it holds, and the cast hides the real type. `CaldaDorActivity` and its click listener are moving from the unclear `bk` type to `ActivityImagesBinding`, which has named fields such as `fragmentContainer`, `doneButton` and `backButton`. I want this callback to use `fragmentContainer` the same way.

Once I switch to `binding.fragmentContainer`, the cast and the `FrameLayout` import are no longer needed. `CleanerActivity`'s binding type must actually expose `fragmentContainer`, and I still need to check that in the project. The behaviour must not change: when the flag is set, it is cleared and the container is hidden. When it is clear, the activity finishes. A test should press back once in each state and check both outcomes.